The banner ad setup in AudioVideoMergeActivity, and in the other activities that show a banner, uses unclear names (i5.e_2, i5.e_2.a_2, and a method a) for the ad request and load call. This makes the code hard to read and maintain. It should use the real Google Mobile Ads request type and load method by name, and the banner should behave as before.

In onCreate, the activity builds an i5.e_2.a_2, wraps it in an i5.e_2, and passes the result to a() on the AdView in getBinding().includedLayout. These names are unclear. From how they are used, they are probably the ad request builder, the ad request, and the AdView load method. I want the code to say this directly, so I'll use com.google.android.gms.ads.AdRequest, AdRequest.Builder, and AdView.loadAd. That also requires importing AdRequest next to the existing AdView import.

I'm keeping the current construction shape, new AdRequest(builder), not switching to builder.build(). That keeps the edit a pure rename with no change in behaviour. The same pattern appears in MergeVideoActivity, All_functionActivity, and ChangeFormate. Those files import or qualify i5.e_2, so they need the same rename to stay consistent and to stop depending on the i5 names. The nearby comment about new File(null) on a missing "fileUri" extra is unrelated, and I'm leaving it alone. A check should confirm that each activity still compiles and that the banner still loads when the screen opens.